The generated message classes in this module, ReserveRequest among them, override and call their protobuf runtime members under one-letter names: e() for the initialization check, a(output) for serialization, d() for the size, and input.a() and input.e() for reading. That makes the parse and write paths hard to read and easy to get wrong when editing. The wanted outcome is that these classes use the standard protobuf lite method names throughout. The extension registry parameter should use the protobuf lite registry type. Wire format and behaviour must not change.

ReserveRequest has one optional int32 field, reserve, with field number 1. Its presence is tracked by bit 0x1 in bitField0. Today the initialization check overrides e(). Serialization overrides a(output), which first calls d() to fill the size cache and writes field 1 only when the bit is set. d() caches the size in memoizedSerializedSize, with -1 meaning not yet computed. The parsing constructor loops on input.a() for tags. Tag 8 sets the bit and stores input.e(), so a repeated field overwrites the earlier value. Any other nonzero tag goes to a(input, extensionRegistry, tag), and a false return stops the loop. Errors get the partial message attached through e.a(this). makeExtensionsImmutable-style cleanup runs in the finally block as c().

None of this is wrong in behaviour. The problem is that the names say nothing. a means the write method, the unknown-field handler and the exception's attach call, depending on where it appears. e means both isInitialized and readInt32. I want to rename these to isInitialized, writeTo, getSerializedSize, readTag, readInt32, parseUnknownField, setUnfinishedMessage, computeInt32Size, writeInt32 and makeExtensionsImmutable, and type the registry as com.google.protobuf.ExtensionRegistryLite. One option is a thin local wrapper that keeps the short names and aliases them. I won't do that, because it adds a layer without clearing anything up. These are overrides, so the names have to match the superclass and the stream classes exactly.

This can't be done one file at a time. The base class com.a.a.g, the stream types com.a.a.e and com.a.a.h, and the exception com.a.a.i all need those method names. MessageResult, ReserveMessage, AppLastMessage and the other generated messages need the same renames. Those include writeInt64, readInt64, writeEnum, readEnum, computeInt64Size and computeEnumSize. If any override keeps its old name, it silently stops overriding and the default will run instead. So I'll keep @Override on every one, and the compiler will catch a miss. Comments that mention a() also need updating, such as the size comment here.

For tests, I'd round-trip a ReserveRequest with reserve set, including an explicit 0. I'd check that the bytes are tag 8 followed by the varint, and that getSerializedSize matches the written length. An unset message should serialize to zero bytes. Parsing input with a repeated tag 8 should keep the last value. An unknown tag should go through parseUnknownField. Truncated input should raise com.a.a.i with the partial message attached.